Screenshots that tests take with snapshot sometimes show stale layout. If a test has laid out a list at its own size, for example through laidOut, the saved picture shows that list as the test left it rather than as it would look in place on screen. Snapshots should match the next real frame, so they stay trustworthy for visual review.

Today snapshot takes the top activity's decorView, makes an ARGB_8888 bitmap at the view's current width and height, and draws the view straight into it. Nothing measures or lays out the view first. If a test has measured and laid out some descendant at a size of its own choosing, which is probably what laidOut does for lists, that geometry is still in place when snapshot draws, so the picture shows the list wrong. A real frame would lay the hierarchy out again from the root.

So before drawing I mark every descendant with forceLayout, so that no cached measurement is reused. Then I measure the decor view with EXACTLY specs at its current width and height and call layout at 0, 0 with those sizes. A plain requestLayout is not enough, because it only schedules a pass that never runs before the draw. A test should lay out a list at an odd size, take a snapshot, and check that the list fills its real slot in the picture.